The cloud print screen no longer compiles against the current adapter, view model and navigation APIs. The adapter now exposes its list as a settable property, and the view model now exposes the pick flag as a property. The document-adding call takes a renamed argument, and the select-service navigation action no longer accepts a merchant id. This fragment needs to be brought in line so the build passes and picking, adding documents and choosing a service keep working as before.

Today the fragment calls adapter.setData(data) in the documentsData observer and viewModel.setPick(isPick) after reading the "pick" extra. It passes localUris to addDocumentsUpdate for request codes 1002 and for the image-picker branch, and it hands selectService both the address and viewModel.merchantData.value?.id ?: "". The surrounding classes have moved to Kotlin-style properties: data on the adapter and isPick on the view model. addDocumentsUpdate now names its parameter uriList, and the generated direction for selectService takes only the address. So each call site gets a minimal rewrite to the new shape. I assign adapter.data and viewModel.isPick directly, pass uriList, and drop the merchant id argument. The other screens such as PrintShareFragment and ShareGiftFragment are being updated the same way, so I follow that pattern instead of adding shim setters back.

Behaviour should stay the same. notifyDataSetChanged still follows the assignment. The !! on the picked image and file lists still throws when the extra is missing. The ZIP/loading-dialog logic is untouched. The merchant id probably now reaches the service screen another way, and I still need to check the nav graph and that destination before relying on it. A quick check is that the module builds. A test should confirm that selecting files or images adds the same URIs to the list and that navigating to select service still works when addressData is set.